When the feed-ad processor puts several ad slots into a list, every slot after the first lands too early, because the items inserted before it are not counted. The second slot is off by one item, the third by two, and so on. Each ad should sit directly after its intended content item, at the interval the strategy asks for.

Right now `addAdInDataList` maps each entry in `adPos` to an anchor content item, then turns every anchor into a target index with `list.indexOf(rr) + 1`. It does all of these lookups before it inserts anything. The insert loop then walks `addedAdPositionList` in order. Each bean it puts into `list` pushes the later items down, but the stored indices were frozen against the original list. So the k-th slot ends up k−1 positions before the item it should follow. The new processor test pins this down: for a 12-item feed with `IntervalAndMaxCountAdInputParams(2, 3, 3)` it expects "c0 c1 AD c2 c3 c4 AD c5 c6 c7 AD c8 c9 c10 c11".

I could keep the precomputed indices and add a running offset. But some slots that already hold a real ad bean are left as is, so the offset would depend on which branch each slot takes. That is easy to get wrong. Instead I'll drop the index list and look up `list.indexOf(rr) + 1` inside the insert loop, just before each slot is filled. The anchor's live position then already accounts for earlier inserts, and the append-at-end branch still works from the current size. `indexOf` finds the first match, so duplicate anchors would still need a look. Tests should cover multiple slots, max-count limits and slots at the end of the list.